The WISPR controller's reactive code is very hard to read and maintain. It calls methods with unreadable one-character names and builds operators by hand from internal classes whose purpose is unclear, such as the login mapping and the shared status and error streams. No one can easily tell what the flow does, and it is brittle whenever the reactive library is touched. Please express the same flow with the ordinary public RxJava 2 API. Wi-Fi event handling, log-off before login, error tolerance, status sharing and the periodic job should all behave exactly as they do now.

Today `start()` builds its flow from calls such as `Schedulers.ˏ()`, `Observable.ˋ()`, `Observable.ˊ(...)` and a four-argument `ॱ(...)` whose last three arguments are `Functions.emptyConsumer()` and `EMPTY_ACTION`. It maps login candidates with `new isw<>(loginCandidates, this::logIn)`. `observeWisprStatus()` and `observeWisprError()` wire an `AtomicReference` into `iux.If`, `iux`, `iuu` and `iuy` by hand. The `ObjectHelper.requireNonNull` and `verifyPositive` checks around these calls make sense only as the preconditions of standard operators. That tells me each construct is a known public operator with an unclear name, so the fix is to name them and not to redesign the flow.

I map them by what the arguments say. The four-argument `ॱ` with only the `onNext` slot filled is `doOnNext`. The variant with only the error slot filled, followed by `ˊ(iov.ˋ())`, is `doOnError` followed by a retry that is probably unconditional, so I use `retry()`. The composer-null checks around `ˊ(...)` belong to `Observable.wrap`. The `observeOn` that sits next to the scheduler and buffer-size checks becomes `observeOn(scheduler, false, bufferSize)`. `isw` takes a source and a function that returns a `Single`, so it becomes `flatMapSingle(this::logIn)`. The publish-plus-reference construction on the hidden subjects is probably `publish().refCount()`, so `share()` fits. On `Single`, `ॱ(value)` is `just` and `ˎ()` is `blockingGet()`. With `blockingGet()` typed, the casts to `WifiManager` and `Hotspot` can go. On `CompositeDisposable`, `ˊ(d)` is `add` and the no-argument `ˊ()` is `clear`, not `dispose`. That matters because `start()` can run again after `stop()`.

The scheduler names need care. `start()` uses `ˏ()` for both `observeOn` and `subscribeOn`, while `performWisprLogin` uses `ॱ()`. The companion speed-test code pairs `ॱ` with io and `ˎ` with computation. I treat `ˏ` as io too, but I still need to confirm that against the library mapping before I write `Schedulers.io()` in both places. If it turns out to be a different scheduler, the flow's threading changes silently.

I keep a few behaviours intact on purpose. Log-off happens in `doOnNext` before the `shouldLogin` filter. `shouldLogin` stays impure, as its comment says. `getHotspotProfile` is still evaluated eagerly inside `Single.just` on the caller's thread. Because `retry()` resubscribes all the way up, a login error resubscribes to the Wi-Fi connection observable. That matches the current "keep subscription alive" intent, but any side effects on subscription will run again. The subscribe calls keep `Functions.ON_ERROR_MISSING` and the explicit consumers, so error reporting at the end of the chain does not change.

The same cleanup is needed in the code around this controller. `ConnectionFlowController` and `SpeedTestController` use the same one-letter calls, and `SpeedTestController` consumes `observeWisprStatus()`, so it must still get a multicast stream. Once the last uses go, the `AtomicReference` import and the `o.*` imports in this file can go too. The other places that use the same helpers probably need the same work so that nothing keeps depending on those classes.

Tests should pin down the observable behaviour. Two subscribers to `observeWisprStatus()` should both receive an emitted status. A failing `logIn` should be logged without terminating the flow, and the next connected event should still trigger a login. Log-off should run for every connected event before `shouldLogin` is evaluated. After `stop()`, a new `start()` should work, which shows the container was cleared rather than disposed. `getConnectionResult` should still return OK or BLACKHOLE from the blocking online check.